Three screen test classes each carry the same setup that reopens ButterKnife's click lock and drops HttpManager's cached instance. It belongs with the other singleton resets in the shared test base, so every test starts clean without copy-pasted setup. It also keeps new test classes from forgetting it.

Today AccountScreensTest, MessageScreensTest and MyTabTest each have a @Before method, resetClicksAndHttpManager. It reflectively sets DebouncingOnClickListener's static "enabled" back to true and nulls HttpManager's "mInstance". Meanwhile AppTestBase.resetSingletons already clears SPManager, ScreenManager and EventBus through a helper that can only write null. That helper can't write true. So I generalize it into set(type, name, value), move both resets into the base, and delete the per-class methods along with their now-unused imports (Before, DebouncingOnClickListener, and Field where nothing else uses it).

Clearing HttpManager next to SPManager matters because HttpManager keeps the SPManager of the test that created it. Resetting them together avoids a stale reference. I'll note in the base why the click lock is forced open: a click whose re-enable post never ran would leave every later @OnClick ignored. The existing screen tests should still pass when run in any order, and that is the check.